The web view screen crashes when it handles a link whose query part has no "-" separator, or when the page URL it rebuilds has no "?". Such links should still produce a menu button with a sensible name and a refreshed URL instead of crashing.

Right now the code takes everything after the last "?" in url and splits it on "-". It then reads otherworks[1] without checking its length, so a query with no dash throws an index error. Further on it builds nowUrl by calling urls.substring(0, urls.lastIndexOf("?")). If urls has no "?", lastIndexOf returns -1 and substring fails. Either case crashes the screen instead of adding the menu button.

I want to keep the existing format and only fall back where it is missing. When there is no second segment, I take the name from the first one. When there is no "?", I use the whole of urls as the base, and the timestamp and token get appended as before. If the chosen segment has no "=", indexOf returns -1 and the name becomes the whole segment, which is acceptable. A test should cover four cases: a dashed query, a query with no dash, urls with no "?", and the normal path, which must still produce the same name and nowUrl as before.